The expression preprocessor has several rough edges. A static `flag` is set on entry to `ppcs` but stays stuck at true if preprocessing throws partway through. Concurrent callers also share that static state. An unterminated `<` tag is accepted silently instead of being reported. In the quote-matching scan, a `^`-escaped quote character is treated as the closing quote. The goal is for malformed tags to be rejected with a clear error, escaped quotes to be honoured, and the preprocessor's shared state to stay consistent under errors and across threads.

`ppcs` sets the static `flag` to true, builds its output, and only resets `flag` just before returning. Any exception thrown by `processTag` or the other helpers leaves `flag` true for every later call, since it is class-level. Because `flag` is static and `ppcs`/`ppcsSimple` are static, two threads preprocessing at once would also interfere with each other. I'll make both entry points `synchronized` on the class. I'll wrap the body of `ppcs` in a try/finally so `flag` is reset on every exit path. Making the flag thread-local or passing it down would be cleaner, but that means threading a parameter through helpers I'd rather not reshape now. Serialising is the smallest correct step.

In the tag handler, the loop collects characters until it finds the closing bracket and records that in `findRdBrac`. If the input ends first, it still goes on to build the `(`, char 7, … wrapper as if the tag were well-formed. I'll throw "\"<\" opened but not closed!" right after the loop when `findRdBrac` is false.

The quote scan currently skips to the next matching quote and ignores `^`, even though `^` acts as an escape. I'll make `^` skip the following character. An edge case is a trailing `^` just before the end. In that case k jumps past the length, and the existing `k >= expr.length()` check still reports the unclosed quotation.

Tests should cover four things. First, a `<` with no closing bracket now raises an exception. Second, a string like `'a^'b'` is scanned as a single quoted token. Third, after a failing `ppcs` call, a following valid call behaves normally. Fourth, an unterminated quote ending in `^` still errors.